The base presenter does not build against the current module layout. It still imports ApiService from app.api.core and the Rx lifecycle helpers from common.framework.core.mvp. Its disposable and subscription methods also take parameters typed with unreadable short names like j.a.o.b and n.d.c. I want BasePresenter to use the project's consolidated API client and Rx lifecycle packages, with proper RxJava/Reactive Streams types in its signatures, so presenters compile and stay readable.

Right now BasePresenter implements MvpPresenter and RxLifecycle. It holds the view in a WeakReference and creates an apiService field from ApiService.getInstance(). It forwards addDisposable, removeDisposable, addSubscription and removeSubscription to a CompositeSubscriptionHelper. The trouble is the references. ApiService and the helpers live under packages that the rest of the codebase is moving away from. Other callers are being pointed at ApiClient in app.api.core and at RxLifecycle in common.base.framework.rx. The parameter types j.a.o.b and n.d.c are unclear names that don't say what they are.

I'll switch the import and the field initializer to ApiClient.getInstance(). I'll keep the field name apiService so subclasses that read it don't need touching. Renaming it would be cleaner, but it would spread this change into every presenter. The CompositeSubscriptionHelper and RxLifecycle imports move to common.base.framework.rx. The four lifecycle methods take io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. These have to match whatever the RxLifecycle interface in that package declares, or the @Override annotations break. I still need to check that interface and the helper's signatures.

Subclass presenters that override these methods or pass other types will need the same import updates. Some still reference the old ApiService path, so I'll need to look for leftovers. A test should check that disposables added through the presenter are handed to the helper, so that a later clear disposes them. It should also confirm that apiService is the ApiClient singleton.